In BarTab and the matching wipeout/save code in the other class, the File that points at a customer's persisted tab file is named `tmpFile`. That is misleading. It is not a temporary file. It is the lasting, encrypted record of the tab, rewritten in place on each save and deleted when the tab is cleared. The name should say that, so readers don't mistake it for scratch data.

In BarTab, two places build a File from the client's subfolder (from `context.getFileStreamPath` on the lower-cased, underscored client name) plus a name made of last name, last four and "tab.txt". Both call it `tmpFile`. One deletes it through `getCanonicalFile().delete()` before nulling `epd`. The other opens a non-appending FileOutputStream on it and writes the encrypted tab bytes. The comment there already says the file always holds the latest tab state. So the name is simply wrong: this is the real tab file. The other class repeats the same pattern and name in `wipeout` and its save path.

I'll rename the local to `tabFile` at all four sites. I'm not adding a shared helper for the path-building, even though the duplication invites one. That would turn a naming fix into a refactor across two classes. Each rename is local in scope, so nothing outside these methods changes, and behaviour stays exactly the same. There is nothing new to test beyond a compile check.